The shared UI, navigation and frame-animation helpers have been renamed and reshaped, and the onboarding screen no longer builds against them. The router's navigate call, the fade helpers, the frame-listener callback and the animator's start call it uses are all out of date. The onboarding screen should build again and behave as it does now. Finishing should still clear the team entry from the back stack, frames should still show, and confirming a step should still fade the view.

Today `OnBoardingFragment` imports `fadeIn` and `fadeOut` from the old `animation` package. In `onFinished` it calls `router.navigate` with `resId`, popping up to and including `R.id.navTeam` before opening `R.id.navTeam3`. It overrides `onNewFrame` with a non-null `BitmapDrawable` and hands itself to the animator through `showFrameFor(this)`. The same migration is going through the other fragments: GDPR, splash and video splash are moving to `navigateTo` with `destinationId` or `navOptions`. So this is a straight port to the new names, not a rethink.

I keep the navigation semantics exactly as they are. The same destination and the same `setPopUpTo(R.id.navTeam, true)` options go through `navigateTo(destinationId = ...)`, so the comment about popping stays true. The fade helpers now come from `app.ui`, and the confirm listener uses `fadeTo` where it used `fadeIn`. I still need to check that `fadeTo`'s default target ends the view visible the way `fadeIn` did. The listener interface now passes a nullable `BitmapDrawable` to `onNewFrame`, so my override has to accept null. I need to look at the rest of that body to confirm a null frame just clears or skips the image and does not crash. For the animator, the new entry point is `startOnListener`. Inside that scoped block a bare `this` may not be the fragment, so I qualify it as `this@OnBoardingFragment`.

A test should pin down three things. Finishing navigates to `R.id.navTeam3` with `R.id.navTeam` popped inclusively. A delivered frame, and a null one, is posted to `ivImage` without failing. Confirming runs the action before fading the view.